When a screenshot of a view is saved to the app's internal storage, the file lands beside the files directory instead of inside it, because the name is glued straight onto the directory path. Also, if JPEG compression throws, the output stream stays open. Both should be fixed.

In the fallback branch, where the file is not saved under the external path, the code builds the target path as the absolute path of getFilesDir() followed directly by fileName. Nothing separates them, so the result is something like ".../files" joined to the name, and that is a sibling of the files directory, not a file inside it. The other branch already inserts File.separator before fileName, so I do the same here and keep the two branches consistent. The ".jpg" suffix is still appended afterward.

After captureView, the FileOutputStream is opened and then the bitmap is compressed and flushed. If compress or flush throws, close is never reached and the stream leaks. Wrapping those two calls in try/finally makes close always run. That is less of a change than try-with-resources and keeps the exception going to the caller the same way as before. A test should check that the internal-storage path ends up under getFilesDir() and that the stream is closed when compression fails.